The static accessors on FeedFamilyViewDialog carry single-letter names (a, b, d, e, g, h, i and so on), so callers such as the widget toggle listener, the arrow animation listeners and the dialog test read as FeedFamilyViewDialog.e(dialog) with no hint of which control they touch. Give these helpers names that say what they return or do, so the dialog's code can be read and maintained.

Right now toggleWidgetState sets clickable on whatever e, g, i, a and b return, and its class comment has to list those letters. Checking the dialog shows they return mButtonOne, mButtonTwo, mButtonThree, mLeftButton and mRightButton. Overloads make it worse: a(d) returns the left button while a(d, boolean) sets mAllowItemClick, and b works the same way for the right button and the animation flag. h repaints button two to show the parental lock state. I plan to give each static helper a name built from its field: getLeftButton, setAllowItemClick, getStyleId, showParentalLockState, getGifView, getRootView and so on. I am keeping them as static methods that take the dialog instead of folding them into instance methods, so every call site stays a plain rename and nothing changes in behaviour.

Every caller has to move with the dialog: this listener and its comment, which can then just say "its five buttons", the left and right arrow animation listeners, the button-three about listener, the constructor's call to h, and the test. Other callers probably exist too, such as users of f, j and k, so I still need to search the whole project for them. The test should keep pinning down the same behaviour under the new names. The arrows should page the items, button three should open the about dialog, and button two should change colour once the lock is on. toggleWidgetState(false) should block the pager and make the left button unclickable. Button one should close the dialog.